The coroutine lambdas behind the navigation screen's remote config fetch are hard to read and maintain. Their constructors, `h` and `n` signatures, casts and suspension marker all use short, unclear type names, so it is not obvious that they are continuations, coroutine scopes, `Unit` and the suspended marker. I want these classes to refer to the standard Kotlin coroutine types by their real names, consistently with the other suspend lambdas in the app. Behaviour must stay exactly the same: same cases, same results, same calls into the remote config repository.

`RemoteConfigFetchLambda` extends `ai.j_2` and implements `ii.e_2`. It dispatches on `caseIndex`. In `h`, case 0 casts the left argument to `sj.c_2` and default casts it to `ui.y_2`. Both cases cast the right argument to `yh.c_2`, build a fresh instance through `n`, run `q` with `z_2.a`, and return that value. `q` starts each branch by taking `zh.a_2.COROUTINE_SUSPENDED` and calling `k5_2.Y(obj)`. Case 0 then reads `remoteConfigRepository.remoteConfig`. The default branch only touches the repository through `getClass()`. None of this logic is the problem. The problem is that `yh.c_2`, `ui.y_2`, `zh.a_2` and the declared type `z_2` say nothing about what they are, even though the usage makes the meaning clear.

From how they are used, `yh.c_2` is the completion passed to `super(2, completion)` and returned from `n`, so it is a `kotlin.coroutines.Continuation`. `ui.y_2` is the receiver of a launched block, so it is a `kotlinx.coroutines.CoroutineScope`. `zh.a_2.COROUTINE_SUSPENDED` is `CoroutineSingletons.COROUTINE_SUSPENDED`. `z_2.a` is the `Unit` value. I will write these real types in the constructor, the `n` signature, the casts in `h`, and the local declarations in `q`.

I could add local aliases or thin wrapper types so the short names keep working. That would just be another layer of indirection to decode. Referring to the standard types directly is clearer. I will import `CoroutineScope` in place of `ui.y_2` and fully qualify `Continuation` and `CoroutineSingletons`. Fully qualified names avoid new imports that might collide with existing short names in this package.

I am deliberately leaving the value `z_2.a` and the `th.z_2` import in place and changing only the declared type of the locals to `kotlin.Unit`. That keeps the edit to type names only. It does mean `z_2.a` must really be assignable to `kotlin.Unit`, which I still need to confirm when compiling. `NoiseRecordingLoop` already uses `th.Unit` and `Unit.INSTANCE`, so unifying on one spelling is a later cleanup. The casts in `h` now become runtime checks against the real types. Callers must actually pass a `Continuation` and, in the default case, a `CoroutineScope`, or a `ClassCastException` appears where none did before. Case 0 still casts to `sj.c_2`, which I am not renaming here.

The same substitution has to happen in every class that shares the `ai.j_2` base and these signatures: `NavigationSuspendLambda`, `NoiseRecordingLoop`, `SaveSettingsCoroutine`, `UiStateCombiner`, and probably more. Otherwise overrides of `n` with the new parameter and return types may no longer match the base declaration. Whether the base class itself needs updating still needs a look. A test should invoke `h` for case 0 and for the default case with a real scope and continuation, and check two things. It should return the unit value, and case 0 should still consult the repository's remote config. It should also confirm that both branches still return the same unit value from `q`.